When replacing all local-to-cloud mappings fails partway, for example because the list passed in is null, the database transaction is never closed and the table can end up emptied. A failed replace should leave the existing mappings untouched and the transaction properly ended.

The replace method in LocalCloudMappingDao begins a transaction on this.db, then deletes everything at LocalMappingCloud.contentUri and inserts one row per ResourceInfo. The inner try/finally that calls endTransaction only wraps setTransactionSuccessful. If the delete or the loop throws, for instance a NullPointerException when imgs is null, control jumps past that finally. The transaction stays open on the connection and the delete is never rolled back. The outer try probably catches the exception, so the caller sees nothing wrong.

I'll widen the inner try so it starts before resolver.delete. Then endTransaction always runs, and on failure it runs without the success mark, so the delete and any partial inserts roll back. An upfront null check alone would only cover that one case, not a failing insert. I'm assuming the resolver's writes share this.db's transaction; I still need to check that in the provider. A test should pass null and confirm the old rows remain and the database is not left inside a transaction. A second test should confirm a normal list still replaces the contents.